The account-settings check for whether an account belongs to a business is called `isBusiness()`. That name is easy to misread as a property of the notebook, the query or the account object itself, rather than a statement about the signed-in user. Every caller should use a clearer name that says it asks about the user, with behaviour unchanged.

Right now this file asks `getSettings().isBusiness()` in three places. One is the business-only lookup, which adds a `business_id` equality to the criteria only for business accounts. The other two are in the candidate-scoring `apply` callback, which combines the check with `isBusinessCapable()`, `getBusinessId(notebookGuid)` and the linked-notebook lookups. The accessor is probably being renamed to `isBusinessUser()` where it is defined. Call sites elsewhere, such as the history list view model choosing between `AccountType.BUSINESS` and `AccountType.INDIVIDUAL`, move to it as well. This file has to follow, or it stops compiling.

I am renaming the method at each call site rather than keeping the old name as an alias. Two names for one check tend to drift apart, and the point is to remove the ambiguity. Only the method call changes. The local `isBusiness` boolean in the callback keeps its name, because it only holds the result. The conditions and return values stay exactly as they are. The remaining callers in files I am not editing still need a search. Tests should confirm two things. The business-id filter is still applied only for business users. The scoring still returns the same values for business-capable, non-business and linked-notebook candidates.